The city-name spinner on the filter screen never gets bound. Its lookup and cleanup lines in FilterActivity_ViewBinding are commented out. Anything in FilterActivity that reads spinner_city_names sees a null field, so the spinner can't be populated or read when filtering properties by city. The spinner should be wired up like the other filter views, and released again on unbind.

Right now the binding class resolves sell, rent, rg_purpose, wrapper_add_more and the other filter views with Utils.findRequiredViewAsType, then nulls them in unbind. spinner_city_names is the exception: both its lookup and its reset are commented out, so the field stays null for as long as the activity lives. The fix is to restore both lines in the same form as their neighbours. The lookup uses R.id.spinner_city_names with the Spinner type, and unbind sets the field back to null. I'm not going to look the view up by hand in the activity instead, because that would leave this one view handled differently from every other field here.

findRequiredViewAsType throws if the id is missing or the view has another type. So I still need to confirm that the layout FilterActivity inflates really contains a Spinner with id spinner_city_names, and that the field is declared as a Spinner and not private. A test should open the filter screen and check that the field is non-null after binding and null after unbind.